The XML response parsers test event types against bare numbers (2, 3, 1), which hides their meaning and has needed side comments to explain it. The comparisons should use the parser API's named event constants throughout, so the loops read clearly and cannot drift from the intended tag kinds.

In PaymentsRequest, the "qvc-get-payments" branch loops until it sees event type 3 on "response" and builds a CardInfo on event type 2 on "txn". Those numbers are the XmlPullParser values for END_TAG and START_TAG. The same magic numbers appear in the card, country, recipient and OGV info parsers and in the body parsing of RequestSender2, where a comment had to spell out what 1, 2 and 3 mean. I want each of these to refer to XmlPullParser.START_TAG, END_TAG and END_DOCUMENT, importing org.xmlpull.v1.XmlPullParser in each file. Once the names are self-describing, the explanatory comments go away.

I am not defining local constants, because the library already supplies the right ones. Since the constants have the same values as the literals, the behaviour should stay identical. The loop exit on the closing "response" tag and the attribute reads for "txn" do not change. A test should feed a small payments response containing several txn elements and confirm that the same entries come back as before.